The filler for event 1073 is typed against the server-side render message, but that message now carries the flag and tag data. Event 1073 belongs to the React Native error event instead. It should fill that message so that each send files the event under the correct field.

Today `TimedEventFiller` is a `(ClientProto.SsrRenderEvent.Builder) -> Unit`. It sets `eventId` to 1073, calls `onChanged`, sets `sampleRate` to 1.0f, and maps each null string to "". In the reworked `ClientProto`, `ClientTrackerInfo` holds separate `ssrRenderEvent` and `rnErrorEvent` fields. `BooleanFlagFiller` now fills `SsrRenderEvent.Builder` with `flag` and `tag`. So event 1073, with its text, source, third-party, start-time, host and load-type fields, probably belongs in `RnErrorEvent`.

I will change only the function type and the `invoke` parameter to `ClientProto.RnErrorEvent.Builder` and keep the body. Renaming or dropping fields to fit `SsrRenderEvent` would be the wrong fix. I still need to confirm that `RnErrorEvent.Builder` exposes every property the body assigns. The KDoc still says SsrRenderEvent and needs a look. Callers that pair this filler with a specific builder must move to the new type too. A test should run the filler on a fresh `RnErrorEvent` builder with all-null strings. It should check for id 1073, sample rate 1.0 and empty strings.